Label content is built two different ways. The device picker wraps each text label in a throwaway lambda, and the dashboard keeps its own private label class that renders text. I want one shared label type used directly in both places, so label rendering behaves the same everywhere and is easier to maintain.

In the device dropdown, each DropdownMenuItem gets a two-argument lambda that creates a fresh TextContent of kind 5 and calls its three-argument l with a null scope. That lambda exists only because TextContent implements j3.f_2 alone, and the item slot wants the two-argument shape. The dashboard works around the same gap differently, with a nested Label class that implements both j3.e_2 and j3.f_2 and calls its own text helper. Once TextContent also implements j3.e_2, with an n that forwards to l using a null scope, the dropdown can pass the TextContent instance straight in. Label can then be deleted in favour of TextContent with kind 5.

I prefer extending TextContent over moving Label into shared code because TextContent already carries the kind, and the dropdown already uses it. One thing still needs a look. Label rendered through DashboardKt.text, while TextContent's l may take a different path, so I should check that dashboard buttons still look the same. A test should pin down that calling n on TextContent produces the same output as calling l with a null scope. It should also confirm that dropdown items still show each device's name and that selecting one still calls onDeviceSelected with that device.